The mall home fragment, MallMainFragment, no longer compiles against the current dependencies and model types. The two home banners, mallMain_banner and mallMain_banner2, cannot be given a MallHomeBannerAdapter, now that the banner view is generic over its data and adapter types. The nullable activityStatus is rejected by the list and title adapters. The "时时拼优惠" section's list type no longer matches. The WeChat mini-program launch refers to a release-type constant the SDK does not expose under that spelling. The screen should build and behave as before: banners rotate and respond to taps, and every section renders.

Right now MallMainFragment hands a MallHomeBannerAdapter to mallMain_banner and mallMain_banner2 directly through the synthetic view references, then calls start and attaches an OnBannerListener. It passes activityStatus straight into MallSortListAdapter, GoodsListTitleAdapter and MallRecommendListAdapter. It assigns `it!![7].param?.list` to a `MutableList<ListHomeBean>?`, and it sets miniprogramType from a constant spelled MINIPROGRAM_TYPE_RELEASE. All of these fail to compile now. The probable cause is a move to a generic Banner from com.youth.banner plus model fields whose declared types have changed: activityStatus is nullable, and param.list is probably a read-only List.

For the banners, the view is typed as Banner<T, BA>, so setAdapter needs the type parameters to line up with MallHomeBannerAdapter over ListHomeBean. The sibling HotSaleFragment shows the direction: it moves from `Banner<*, MallHomeBannerAdapter>` to `Banner<ListHomeBean, MallHomeBannerAdapter>`, since a star projection cannot accept the adapter. Here the views come from the synthetic layout accessor, not from findViewById, so I cannot pick the type at lookup. I cast the reference to `Banner<ListHomeBean, MallHomeBannerAdapter>` for the setAdapter call and import Banner. That cast is unchecked and will warn, but it is cheaper than rewriting these sections around findViewById. The start and setOnBannerListener calls after it compile as they are, and the click handler keeps treating data as Any.

For activityStatus, I default it to an empty string at each of the three adapter constructors instead of changing the adapters to accept null. That keeps the adapters' contracts unchanged. I still need to check what those adapters do with the value. If any of them treats an empty string differently from the value it used to get, the visual state could shift. Probably they only compare it against specific status codes, in which case empty behaves like "no activity".

For the fourth section, `?.toMutableList()` satisfies the declared `MutableList<ListHomeBean>?`. It keeps null propagating, so the existing null handling below still works. It also means the list is a copy. Anything this section does to it no longer mutates the bean's own list, which I think is fine or even better, but it is worth a glance if something downstream relies on shared identity. The `it!!` and the hard-coded index 7 stay as they are; this task is only about compiling and keeping behaviour.

The mini-program constant is probably declared in the SDK as MINIPTOGRAM_TYPE_RELEASE. That spelling is odd, but the code has to use whatever name the library actually declares, so I switch to it rather than keep a name that does not resolve. Beyond MallMainFragment, the same generic-banner and nullability adjustments are needed elsewhere. HotSaleFragment gets concrete banner type arguments. MainMineFragment needs `Banner<BannerListModelItem, RoundImagesBannerAdapter>` lookups, a `datas.toMutableList()` for RoundImagesBannerAdapter, null-safe `item?.acquiesceIn` and `carList?.filterNotNull()`. Other files probably need similar touches until the module builds.

To verify, the main check is that the module compiles. On a device, both mall home banners should show their images, rotate, and route taps through the existing url-or-native logic. The sort, title and recommend lists should render both when activityStatus is null and when it is set. The mini-program launch should still request the release build. A unit-level check could construct each adapter with an empty status and assert it renders the same as it does with no activity.